The stats dialog's player list stops loading for good once any request has gone out: from then on, reopening or resuming the dialog never fetches again. Resuming also asks for whatever page was last reached, not the first, and tapping refresh adds the first page on top of the rows already shown. Resume and refresh should each reload a clean list from the first page, and a failed load should not block later ones.

In StatsDialogFragment, loadPage sets the loading flag before the request goes out, and onResume only clears players and calls loadPage while loading is false. Nothing ever clears the flag. Neither the success callback, which parses the JSON and swaps the progress layout for the list, nor connectionFailed, which shows the error toast, resets it. So after the first request, every later resume skips the reload. onResume also leaves page at its current value, so it asks for whatever page was reached last. The refresh button sets page to 0 but keeps the old players, so the first page gets appended to the stale rows.

I'll clear loading in both completion paths: in connectionFailed, and in the success path after the try/catch so that a JSONException still releases it. I'll set page to 0 in onResume next to players.clear(), and clear players in the refresh handler. I'll update the loadPage doc and the onResume comment to say the flag is cleared on finish or failure and that the reload starts from the first page. A test should check that after a failure or a success, a resume triggers a new request for page 0 with an empty list. It should also check that refresh never leaves duplicate rows.